In the ICenOpeCeiParOutGruUpdateResult result structure, the nested "par" element is declared as appearing at most once. The service can return several "par" entries, and the parsed result should keep every one of them, not only a single entry. The sibling update results need the same fix.

Each nested Par class has a no-argument constructor that delegates to this("par", false, true) before installing a StructureArrangerNudeImpl. Given the parameter order, the first flag is repeatable and the second is mandatory. That makes "par" a single, required element, so a response with more than one "par" is not represented. The fix is to pass true for repeatable and leave mandatory as true. I change the constructor call and do not touch the three-argument constructor, which callers may use with their own flags. This file has two Par classes, and both need the change. The nearby comment states the flag values, so I update it to read repeatable true, or it will contradict the code.

The ICenOpeCeiParTemGruUpdateResult interface follows the same pattern and needs the identical edit. Other similar result interfaces probably do too, so I will check them. A test should parse a response containing two or more "par" entries and confirm that all are kept. It should also check that a missing "par" is still treated as mandatory.